The gong part block is a horizontal directional block, but it does not supply the block codec that this base class expects subclasses to provide. As a result it probably fails to compile, or fails when block codecs are looked up. It needs to supply a proper codec like the other directional blocks do.

GongPartBlock extends HorizontalDirectionalBlock and sets up its default state with FACING, POWERED, PART and Y_OFFSET. It never overrides codec(), which HorizontalDirectionalBlock requires subclasses to implement in current Minecraft versions. That gap is the problem. I plan to add a static MapCodec built with simpleCodec(GongPartBlock::new) and return it from a protected codec() override. The return type will be MapCodec<? extends HorizontalDirectionalBlock>.

simpleCodec fits because it encodes only the block properties. This works as long as GongPartBlock's constructor takes a single Properties argument, and I should confirm that before relying on it. Block-state properties are serialized separately, so the codec does not need to know about PART or Y_OFFSET. I also need the MapCodec import from com.mojang.serialization. To check the change, I should build and launch the game, then confirm the block registers and that codec() returns a non-null codec of the correct type.